The audio record and audio track error callbacks each report to listeners with a bare event number, 19 for record errors and 20 for track errors, typed in three places per class. Nothing ties these numbers to a name that listeners can match against, so a typo or renumbering can route errors to the wrong handler without any warning. The event IDs should have one named, shared definition.

Today each of the three handlers in AudioRecordError fills in audioTrackError_audioInit and then calls CallBack.callbackSerial with the literal 19. The init and runtime handlers set the error code to -1, and the start-error handler uses errorCode.ordinal(). AudioTrackError does the same with 20. So the same number is written three times per class and is meaningful only to whoever wrote it. Code receiving these events probably compares against the same bare numbers. I want named event IDs in Constantsdef, EVENT_AUDIO_RECORD_ERR and EVENT_AUDIO_TRACK_ERR. Constantsdef already holds the AUDIO_RECORD_ERR and AUDIO_TRACK_ERR enums these handlers use, so the event IDs fit there too. I considered deriving the IDs from an enum's ordinal, but the existing ordinal use is already fragile. An explicit int keeps the wire values fixed at 19 and 20.

The constants must keep exactly those values, or any listener still matching on numbers breaks. I'm leaving the shared "audio_init_start_ing " key, including its trailing space, unchanged, along with the -1 and ordinal codes, because this is a naming cleanup only. Other callers of callbackSerial and the code receiving these events still need a look so they can switch to the constants too. A test should pin down that EVENT_AUDIO_RECORD_ERR equals 19 and EVENT_AUDIO_TRACK_ERR equals 20, and that each handler still dispatches with its class's ID.